The color picker dialog configures its palette view through single-letter fields and a method called `a`. Examples are `palette.j`, `palette.k`, `palette.d`, `palette.e`, `palette.b` and `palette.c`, plus `palette.a` used both as the click listener field and as the draw call. Nobody reading the dialog can tell which value is the column count, the swatch size or the margin, or which string is the "selected" accessibility description. I want the palette to expose descriptive names that the dialog uses everywhere. Behaviour stays the same: same layout, same sizes, same descriptions and same redraw and dismiss rules.

Today `ColorPickerDialogFragment` wires up the palette in `onCreateDialog` by assigning `palette.j` from `columns` and `palette.k` from `iconMode`. It sets `palette.d`/`palette.e` from either the large or the normal swatch and spacing dimensions, depending on whether `size == 1`. It sets `palette.a = this` and fills `palette.b`/`palette.c` with the swatch description strings. It calls `palette.a(colors, selectedColor)` in three places: in the factory when the palette already exists and colors are non-null, on a click whose color differs from `selectedColor`, and when colors become available and the progress bar is hidden. The names are unclear, and `a` serving as both a field and a method makes it worse.

The palette is becoming a readable `TableLayout` subclass with `listener`, `description`, `descriptionSelected`, `swatchLength`, `marginSize`, `numColumns`, `iconMode` and `drawPalette`. The dialog just has to follow those names one for one. I'm keeping fields assigned directly instead of adding setters or an init method. That matches how the dialog already configures the view and keeps this a pure rename. The `palette` field type and the layout's `R.id.color_picker` element probably need to point at the new class, and I still need to look at that. Any other callers of the old members also need checking.

The edge cases stay as they are. `drawPalette` returns early on null colors, and the dialog still guards against null colors and a null palette before drawing. A repeated click on the same color still skips the redraw but dismisses. A test should check three things. Size 1 gives large swatch dimensions, while 0 or 2 give normal ones. Rows hold `numColumns` swatches, with the last row padded with blanks. The selected swatch gets the selected description, formatted with its position.